Video layers give the app no way to follow decoding. There is no progress report that says how far a video layer has decoded, and no notice when a new frame arrives. Without these, apps cannot drive progress bars or sync other content to the video. We want progress reported in microseconds, delivered on the thread that created the layer, plus a per-frame callback that carries the frame's timestamp. The timestamp is -1 when progress reporting is off. Existing layer types that do not use these features must keep behaving exactly as they do now.

At present, Layer declares only the abstract isReadyToDraw and the empty onStart/onStop hooks. Its scale state, including scaledWidth and scaledHeight, is private. LayerHandler dispatches only 804 (unavailable) and 805 (available) to the layer's availableListener. So VideoLayer has no common place to hang its setup, texture update, frame render and pad drawing steps. There is also no route for a decode timestamp to travel from the drawing side back to the creating thread.

I plan to give Layer a set of lifecycle hooks with harmless defaults: setup, waitForSetup, updateTexture, isReadyToFlush, waitForFrame, isFrameUpdated, renderFrame, drawToPad, handleStart/handleStop/handleFinish and notifyProgress. VideoLayer can then override only what it needs, for example mapping isReadyToDraw to waitForSetup and draw2 to drawToPad. Putting the defaults on Layer, rather than only on VideoLayer, matters because LayerHandler holds a plain Layer and must be able to call notifyProgress for a new 7804 message. The defaults for handleStart and handleStop forward to onStart and onStop, so existing subclasses keep their behavior once the drawing code calls the new entry points. I add final wrappers (runFilter, getDrawTextureId and setSourceSize) that delegate to renderTexture, getCurrentTexture and setBaseSize. These give subclasses a stable surface without opening up the base internals. I also expose scaledWidth and scaledHeight as protected, and add content size and frameUpdated fields. The default setup creates padDrawer, so it has to run on the GL thread.

The timestamp travels as two 32-bit halves in arg1 and arg2. The low half must be masked so it does not sign-extend. The pad's draw loop and the other Layer subclasses still need a look, to see which hooks they call or override. A test should check that large and negative timestamps survive the split and rejoin, and that handleStart calls onStart. It should also check that a layer which overrides nothing still draws as before.